Screens in the app guard their tap handlers against rapid repeat taps, but the guard is called through more than one helper. The redraw popup's cancel button should use the same fast-click check as the rest of the app's dialogs, adapters and activities, so repeat-tap behaviour is uniform.

In ReDrawAiDreamPopup the cancel button's listener returns early when ClickUtils.isThrottledDefault() is true and otherwise calls dismiss(). The same call sits in many other dialogs, adapters and activities, so that guard is spread across the app. I want every site on one helper, ClickUtil.isFastClick(), rather than keeping ClickUtils.isThrottledDefault() as a second entry point. Here that means swapping the ClickUtils import for ClickUtil and changing the check. The DensityUtils import and the rest of the popup stay as they are.

I still need to confirm that isFastClick's time window is close to the old default, and whether it tracks one global timestamp. If it does, a tap elsewhere could suppress the first cancel tap. Some call sites, such as DreamStyleAdapter5, call isFastClick on ClickUtils, so I need to check how that resolves. A test should pin down that one tap on cancel dismisses the popup and that a fast double tap does not run the handler twice.